Several public fields on MainActivity have names that mislead. The field that holds the BrowserManager, which owns the browser windows and the ad blocker, is called bookmarkFragment, although nothing about it concerns bookmarks. The two interstitial helpers, one for AdMob and one for Facebook, are called adManagerHelper and interstitialHelper, so neither name says which ad network it serves. Anyone reading the activity, the adapters, or the tests has to look up each type to learn what the field holds. These fields should be renamed so that each name says what it holds. Behaviour must stay exactly as it is.

MainActivity currently exposes three public fields whose names do not match their types. bookmarkFragment holds a BrowserManager. That object keeps the list of BrowserWindow instances, opens new ones through newWindow, hides and pauses the current one when Settings opens, and serves as the back listener. adManagerHelper holds an AdmobInterstitialHelper, and interstitialHelper holds a FacebookInterstitialHelper. The problem is purely one of naming. Nothing behaves wrongly, but every reader is misled: "bookmark" implies a feature that is not there, and "interstitialHelper" could mean either network.

I plan to rename them to browserManager, admobHelper and facebookHelper, so that each name follows its type and the two ad helpers read as a matched pair. I could leave the old names and add comments, or add getters with better names. But the fields are public and are reached directly from several places, including tests that assign to them. A getter would not cover the assignment in the ad test, where the Facebook helper is replaced with a new instance. A plain rename is the smallest change that fixes the problem everywhere.

The rename has to reach every direct reference. In MainActivity, that means the btn_home handler that closes all windows, the search path that calls newWindow, the Settings branch that hides and pauses the current window, and the setup code that looks up the BrowserManager under the fragment tag "BM" or creates a new one. Outside the activity, VideoSitesAdapter opens a window from its click listener. BrowserWindow reads the ad blocker through the activity field in onCreateView. LaunchApp walks the windows to print their loaded URLs. Anything else that reaches admobHelper or facebookHelper, or the old names, through the activity should be caught by the compiler once the old names are gone. I still need a full-project search for string or reflective references, though the fragment tag "BM" and the "Settings" tag are literal strings unrelated to the field names and stay as they are.

The main edge case is the restore path. The activity reuses a BrowserManager found under "BM" so that recreation does not add a second one, and the renamed field has to be set on both the found branch and the new branch, just as the old one was. The back-listener identity also matters. The settings test checks that VDApp.instance.backListener is the same object as the field after closing Settings, and that object must still be the BrowserManager. Since I am only renaming, these relationships hold as long as I replace every assignment consistently.

The test class needs the same mechanical update. The window helper that takes the last entry of the windows list, the restart test that expects exactly one window after stop and restart, the back/home test, the ad-filter interception test, history, downloads and settings all go through the renamed browser field. The ad test reads the AdMob helper's interstitial before and after idling, then swaps in a new FacebookInterstitialHelper and checks that its ad loads. There it uses the new helper names, including the assignment.

The tests should keep pinning down what they already cover, now under the new names. A restart must not duplicate the window, home must close every window, and back must go back in history before closing a window. After Settings closes, the back listener must be the BrowserManager again. Each interstitial helper must load its ad only after a tab tap and idle. If all of these still pass, the rename has not changed any behaviour.